The analytics helper is being turned into a shared singleton accessed through an `INSTANCE` field, so every call site has to go through that instance. The share and cart menu tracking in the share list presenter still calls the old static-style entry point. It needs updating so the "分享" and "购物车" click events keep being recorded.

In `ShareListPresenter`, the share callback opens `ShareDialogFragment` and then calls `Analytics.trackMoreIconClick("分享")`. `onCartClick` calls `super.onCartClick()` and then tracks "购物车". Both calls reach `Analytics` as if it exposed static members. Once the helper is only reachable through `Analytics.INSTANCE`, these calls will probably stop compiling, or would bypass the shared instance. I'm changing both to `Analytics.INSTANCE.trackMoreIconClick(...)` with the same labels, and keeping their position after the dialog is shown and after the super call.

The same move is going on elsewhere: `IconSuitHeaderPresenter`, `GoodsDetailVideoFragment`, `GoodsOwnerViewHolder` and `TopBannerViewHolder` get the identical rewrite for `trackMoreIconClick`, `trackGoodsModuleClick` and `trackMainClick`. I still need to search the whole project for any remaining bare `Analytics.track…` calls so the build stays consistent. A test should check that tapping share and cart each fires `trackMoreIconClick` once on the instance, with the exact labels "分享" and "购物车".